On the table manager screen, some failures leave the screen hanging. The loading indicator stays up, the user gets no explanation, and an empty result can leave old tables showing. I want the loader dismissed in every outcome. When the server rejects a table request, its error text should be shown. When the server returns no tables, the list should be cleared so it no longer shows previous data.

Right now, when `handleTableResponse` gets a non-success result outside the branch that sends message 3, it sends message 5. The handler has no case 5, so that message lands in `default`. The loader is never hidden and `message` is never set from `contentBean.getInfo()`. I'll set `message` in that branch the way the message-3 path already does. I'll also add a case 5 that calls `hideLoading()` and shows a long Toast with the message. In the table-content case, an empty or null `tableData` currently skips `setContents`, so the adapter keeps the previous list. Passing a new empty `ArrayList` clears it, which is why the import is needed.

In the response callbacks for tables and areas, an exception while parsing is only printed, so the loader stays up. I'll send message 0 from those catch blocks. I'm assuming case 0 is the existing generic failure path that hides loading, but I still need to confirm what case 0 does before relying on it. Tests should cover these outcomes: a non-success table response shows the server's info text and hides the loader, an empty data list leaves the adapter with zero items, and malformed JSON in either callback still ends with the loader gone.